The document-creation screen relies on helpers whose names say nothing about what they do. The device-capability holder is named like a set of build switches. The three info dialogs are created by "first", "second" and "third" factories, so nobody can tell which one is help, about or changelog without reading them. The title helper's name doesn't say it builds the window title. I want these to read as what they are, so the screen's code can be followed and changed without cross-checking. Behaviour must stay exactly the same.

Today the creation activity checks `BuildFlags.sdkVersion` in several places. It forces portrait orientation when the version is at most 3. It only builds a `GalleryHelper` for long-clicks from DONUT on. It only looks for the X10 camera's stray picture from version 7 on. `isFirstUse` also reads `BuildFlags.customCameraOnly`. None of these are build settings. They are facts about the running device, so I am moving them to a class named for that, `Platform`. Its fields carry the same meaning: `sdkVersion` comes from `Build.VERSION.SDK_INT`, and `customCameraOnly` is true below SDK 3. The conditions themselves stay character for character. Only the owner changes, so every comparison keeps its exact bound.

`onCreateDialog` maps id 1 to `createThirdDialog`, id 3 to `createFirstDialog` and id 4 to `createSecondDialog`. The numbering of those factories has nothing to do with the ids, which is the real trap here. The menu code shows what each id means: help opens dialog 1, about opens 3, changelog opens 4. So id 1 becomes `createHelpDialog`, 3 becomes `createAboutDialog` and 4 becomes `createChangelogDialog`. The one edge case I have to get right is not swapping two of them while renaming. Each new factory passes its own title and message resources, so a mismatch would show up as the wrong text. I'm keeping the integer ids rather than turning them into named constants. They still have to match what `MenuHandler.handleItem` passes to `showDialog`, and changing them would reach beyond a rename.

The title call `getDisplayName(this, documentName)` becomes `formatTitle`. That name says what it builds: the app name, plus ": " and the document name when there is one. The import of `BuildFlags` is replaced by `Platform`. Other screens probably use the old names too, and the options menu there shares the same dialogs. Those call sites still need a look so nothing keeps pointing at the old class or methods.

A test should pin down three things. Dialogs 1, 3 and 4 each show the help, about and changelog titles respectively. `formatTitle` returns the bare app name for a null document and "app: name" otherwise. The platform-dependent branches behave as before at the boundary values 3 and 7 and at DONUT.